The reader screen has three related problems. The mission toast does not slide in and out properly, probably because its animation distance is fixed before the view has a real width. Font changes seem to be handled more than once after the reader is left and reopened. When switching to another book, catalog data from the previous book is not cleared. The reader should animate the toast across its real width, react to each font change once, and start each book with a fresh catalog.

The toast animators are built with `toastView.width` and `toastViewStart.width` during setup. If layout has not happened yet, those widths are probably zero, so the translationX animation goes from 0 to 0. The cause is reading the width too early. Delaying creation of the animators would mean checking for null wherever they are used, so I keep the objects and attach a layout change listener to `toastView` that resets their values with `setFloatValues` from the measured width. That also covers later resizes such as rotation. The listener reads the width of `toastView` for both animators. That is correct only if `mMissionToastView` and `toastView` are the same view or share a width, and I still need to check that.

The `FontReaderEvent` observer is registered in the method that also registers `mReportReceiver` and calls `refreshLanguage`. That method is probably a resume or start callback, so every return to the reader adds another `FontChangeObserver` for the same lifecycle owner. I move the registration into one-time setup next to the font factories, so it happens once per activity. In the book-switch teardown, `mViewModel` and `mReportViewModel` are released with `e()` but `mViewCatalogModel` is not, so I release it there too. Tests should check three things: the toast animators use the real view width after layout, one font change reaches the observer once after several resumes, and the catalog is reset after switching books.